The tests for StripeApiHelper cover zero padding but say nothing about how settings JSON is parsed or how the response parser behaves in modes 11 and 12. That leaves unguarded the default values that apply when optional settings fields are missing, the failure when the features object is absent, and the card-brand-choice and hosted-voucher responses. Tests should fix these behaviours so that a regression in parsing fails fast and does not ship.

This is test-only work. StripeApiHelper is built from an integer mode, and its parse method returns a different response type depending on that mode. It also has parseSettings, which takes a SettingsContext and a JSONObject. I plan to check only behaviour I can state exactly. A minimal settings object with an empty "features" object and "expires_at" of 5 should give expiresAtMillis of 5, maxCustomExceptionEvents of 8, collectReports true and collectAnrs false. Those values are what I expect the defaults to be. I still need to look at the parser to confirm them before I rely on them. An object with no "features" at all should throw JSONException, and the test should pin that required-field behaviour rather than let a silent default creep in later.

For the modes, I want to show three things. Mode 11 turns "card_brand_choice" into a CardBrandChoiceResponse whose eligible flag is read correctly. Mode 11 throws JSONException when that key is missing. Mode 12 is lenient and produces a HostedVoucher with a null hostedVoucherUrl from an empty object. The contrast between the two modes is the point: one field is required and the other is optional. I use assertThrows rather than expected-exception annotations so that each test can check several cases. This needs imports for assertThrows, SettingsContext, the two response types and JSONException. No production code changes.